When the Hummer's effect drops its boost, it wipes every max-speed modifier on the ship, not just its own. Other sources, such as the cloth hull mod's -45% speed penalty, are lost with it. Its hull and armour damage-taken multipliers are also never cleared, so they stay on for the rest of the battle. It should remove only what it applied itself and leave other modifiers alone.

Related tests should also cover a few other weapon behaviours:
- the radius 50/150 explosion count,
- the orange rainbow ride dealing fragmentation damage,
- the drone and its ride both staying in play one frame after the buff is applied.

Today, the else branch of Gamma_ALG_Hummer_Effect calls getMaxSpeed().unmodify() with no id. The comment even admits this removes all max-speed modifiers and leaves the damage-taken multipliers in place once applied. The fix is to unmodify by ship.getId() on max speed, hull damage taken and armour damage taken. That only works if the branch that applies these modifiers uses ship.getId() as its source key. I still need to confirm that in the apply path, because a mismatched key would leave the multipliers stuck for good.

I could store the old max-speed value and restore it, or track a flag. Keyed unmodify is simpler and is how the stats API is meant to be used. It also stays correct when other mods change between frames. Calling unmodify for a key that was never applied should be harmless, so running it every frame in the idle branch is fine.

In the test, I give the hummer a foreign modifier under the "Gamma_ALG_Soldier_Cloth_Common" key at -45%. Its angular velocity is 54, which probably puts it in the non-boosting branch. After one frame:
- max speed should read 55 while the jackol's stays 100;
- hull and armour damage-taken multipliers should both read exactly 1.

Under the current code the speed would snap back to 100, so this pins the regression.

In the same test file I also tighten nearby assertions that follow other weapon changes:
- The explosion test now expects two "radius 50.0/150.0" lines after the frames run. The companion test elsewhere now expects one, so the explosion accounting moves between weapons, and I should double-check the counts agree.
- For the rainbow weapon, every projectile spec gets 100 hitpoints. The spawned rides probably take their hitpoints from the spec and would otherwise not survive.
- For orange, the ride's damage type must be FRAGMENTATION.
- One more frame after the jitter and buff checks must leave both the drone and the ride in play, before fizzling is set.